Simulating a recognised fingerprint in the Robolectric suite only works on the login screen today. The step that fakes a successful touch is tied to the login fragment and only looks for the biometric prompt among that fragment's children. Other screens that show the androidx biometric prompt, such as the home screen's QR flow for logged-in users, need to fake the same touch. Tests for those screens need one reusable way to do it, starting from whatever activity shows the prompt.

Right now `touchSensor` in AccountSteps finds the `LoginFragment` behind the login button. It looks up the fragment tagged "androidx.biometric.BiometricFragment" in that fragment's `childFragmentManager` only. It then reads `mViewModel` by reflection to get the crypto object. It builds a `BiometricPrompt.AuthenticationResult` with `AUTHENTICATION_RESULT_TYPE_BIOMETRIC` and calls `onAuthenticationSucceeded` on the prompt. The logic is fine, but it assumes the login fragment hosts the prompt. Elsewhere the prompt may hang off the activity's manager or off some other nested fragment, and then the lookup finds nothing.

I'll move the reflection into the shared `App` support object as `touchSensor(activity: FragmentActivity)`. It searches `supportFragmentManager` for the tag and then recurses through each fragment's `childFragmentManager`, so depth doesn't matter. If no prompt turns up, it fails with "no biometric prompt shown" instead of a bare `!!`. It keeps the crypto object, so code that decrypts with it still works.

The login step then shrinks to passing the login fragment's `requireActivity()` and calling `App.idle()` as before. Its `BiometricPrompt` and `ClassParameter` imports go away. The login tests should still pass through this step unchanged. The main risk is the reflection on `mViewModel` and `getCryptoObject`, which depends on androidx.biometric internals. Keeping that in one place means an update needs fixing only once.